The shared dialog and view helpers now take named arguments and are called as extensions on views, yet the submit dialog still calls them the old way. It passes strings of positional nulls to the OK and OK/cancel message helpers and uses a free-standing show(view) call. The dialog should work with the current helper API and behave as before. A missing server message should appear as an empty string instead of passing null through.

In the submit flow, the dialog dismisses itself and calls showOkMessage(null, data.message ?: "", null) when the response has no data. It does the same when there is no pay number and no action, and when the status check fails. The failure branch passes data.message with no fallback at all. When an action is present it calls showOkNoMessage(null, data.message, null, null, null) and, on confirm, sends the top activity through actionLink without dismissing first. Elsewhere, show(binding.tvCourseText1) and show(binding.tvTykTitle) reveal views through a top-level function. The helpers have been reworked. The message is now passed by name, the optional title and button slots have defaults, and visibility and image loading are extensions on the view. The positional calls no longer match. I want every message call to pass only msg = data.message ?: "", relying on the defaults instead of spelling out nulls. That also gives the failure branch and the action branch the same empty-string fallback, which they lack today. I keep the trailing lambdas as they are. The action branch still does not dismiss before showing its dialog. The two visibility calls become binding.tvCourseText1.show() and binding.tvTykTitle.show(), mirroring the gone() calls beside them.

Other callers of these helpers probably need the same treatment. I'll search the project for leftover positional calls. A test should check that a null message shows an empty dialog instead of crashing, and that confirming the action dialog still reaches actionLink with action, action_id and action_text. It should also check that both text views become visible under their conditions.